Calling `ReflectKit.setFieldValue(obj, field, value)` with a `Field` object, such as a private one returned by `getAllFieldsList`, silently fails: only an error is logged and the value is never written. The string-name overload already handles private fields, and the `Field` overload should write them the same way.

The `Field` overload of `setFieldValue` passes the field to `FieldUtils.writeField` without asking it to force access. For a private field, especially one declared on a parent class and obtained through `getAllFieldsList`, the write throws `IllegalAccessException`. Our catch block only logs that through `LogKit.error`, so the caller sees no exception and the field keeps its old value. The test shows the name-based overload can already set a parent's private `secret`, so the two overloads behave differently for the same field.

The smallest fix is to use the `writeField` variant that takes a forceAccess flag and pass `true`. That lets commons-lang make the field accessible before writing. I am not adding our own `setAccessible` call. The null checks and the log-on-failure path stay as they are. A test should fetch `Child`'s inherited private field via `getAllFieldsList(Child.class).get(0)`, set it through the `Field` overload, and assert that the parent's `secret` now holds the new value.